The splash screen's countdown field has a name, recLen, that says nothing about what it holds. The Javadoc above it has to explain that it counts seconds left. Anyone reading the countdown handler has to cross-check that comment to see what is being decremented and compared to zero. Give the counter a name that states its meaning, with no change in how the splash screen behaves.

In SplashActivity, the int field starts at 3. init() writes it into mTimeView with an "s" suffix and the splash_jump string. On each COUNTDOWN_MESSAGE, the handler lowers it by one, redraws the label with an uppercase "S", and moves to FeatureSelectActivity once it reaches zero. The value is plainly the number of seconds remaining, but "recLen" hides that, and only the comment makes it clear. I'll rename it to secondsLeft, which matches the wording of the existing Javadoc.

The field is private, so the only uses should be the declaration, the label setup in init(), and the three references in handleMessage. I still want a search of the class, including the MyThread inner class, to confirm nothing else reads it before I call the rename complete. I'm keeping the initial value, the decrement, the == 0 check and both label strings as they are. The mismatch between "s" and "S" looks unintended, but fixing it is a separate, visible change and doesn't belong in a pure rename. A test, if anyone writes one, should check that the label starts at 3, drops by one per tick, and that FeatureSelectActivity launches on the tick that reaches zero.